The recitation evaluation results have several faults. On a shared device, the stored result for a track and book can come from a different signed-in user. When the server request fails, the page shows nothing, even though results are stored locally. After a sync, the page can still show stale local data, because the newer server results may not be written yet. A score string with empty pieces crashes the parse. The page should show only the current user's results, fall back to local data when the network fails, reflect merged server data right after a sync, and tolerate empty score pieces.

The single-row lookup in ReciteHelper builds a greenDAO query on ReciteEvaluationInfoDao that matches only TrackId and BookId, then calls unique(). Rows for several users can exist for the same track and book, so the lookup can return another user's evaluation, and unique() can probably fail when more than one row matches. I will add a UserId condition using Utils.getUserId(). I still need to check that every path that writes these rows, including the object ReciteInfoSaver persists, sets the user id. Otherwise newly merged rows would not be found by the new filter.

In the sync method, netObservable feeds concatMap. The merge inside it starts ReciteInfoSaver with subscribeOn(Schedulers.io()) and does not keep the subscription. The existing comment says it plainly: nothing orders those saves against the local page query that concatMap emits afterward. So the page can read the table before the server rows land. The outer chain already runs on Schedulers.io(), so I will drop the inner subscribeOn. The Observable.create body then runs on the calling io thread and finishes before the lambda returns the local query. observeOn(mainThread()) stays, so ResultConsumer still receives results on the main thread. This probably relies on ReciteInfoSaver saving synchronously inside its subscribe, which I want to confirm. Another option is to collect the saves and zip them ahead of the query. That adds more plumbing than a loop of sequential local writes needs.

For network failures, the lambda already returns the local observable when retcode is not "SUCC". So I will map an error to an empty JsonObject with onErrorReturnItem. That object has no "retcode", so it takes the same fallback path, and a network error now shows local rows instead of only reaching the error logger. I will update the comments near the save and at the return so they describe the new ordering and error handling.

In the score-detail loop, scoreDetails comes from splitting a string. Empty pieces, probably from doubled or trailing separators, make Integer.parseInt throw. I will skip a piece when TextUtils.isEmpty is true. The index i is unchanged, so each word still pairs with its own score position.

Tests should pin down four things. The lookup returns only the current user's row when two users share a track and book. A network error still emits local rows. Server data newer than the local copy appears in the first emission after the sync. A score string containing empty pieces parses without throwing and keeps each score paired with the right word.